The comparison fragment `kids_comparefraq` has redundant local copies and temporaries. The view references are copied into extra `final` variables (`textview_num1`, `imageview_blue2`, `container_left2` and others) only so click listeners can use them. The same is done for the context in `checkIfAnimationDone`, and `newInstance` stores the new fragment in a variable before returning it. The duplicate names make the toggle and level-selection code harder to read, and easy to get wrong when one name is updated and its copy is not. Please remove the duplication without changing any behaviour. The related fragments need the same tidy-up.

In `onCreateView`'s follow-up setup, the fragment finds its views and then makes aliases of them. `textview_num1` aliases `textview_num`. Seven button aliases with a `2` suffix cover `imageview_blue` through `imageview_blue_show`. `container_left2` and `container_right2` alias the two `Flow` containers. The show button's click listener uses only these aliases. When `show_eq_t_no_f` is false it hides both containers and the centre, left and right buttons, shows the numeric text and swaps the show icon to `ic_help_mute`. Otherwise it does the reverse. The level dialog's buttons call `Load_data` with a mix of names. They pass `imageview_blue2`, `imageview_blue_top2` and `imageview_blue_bottom2` next to the unaliased `textview_num`, `imageview_blue_center` and so on. The mix already shows that the originals are usable inside those listeners.

These copies exist only to satisfy the old rule that anonymous classes may capture only variables declared `final`. Since Java 8, an effectively final local can be captured directly. Because the `Load_data` calls already capture originals such as `imageview_blue_center` and `container_left`, the project probably builds at a language level that allows this. I still want to confirm that each original I switch to is never reassigned after its first assignment. If one is reassigned, the compiler rejects the capture, and the alias was carrying real meaning. In that case the alias stays.

My fix is to delete the three alias declarations and use the original names throughout the toggle listener and both `Load_data` calls. Every alias points to the same object as its original, so which button is hidden, which text shows and what `Load_data` receives all stay the same. One alternative is to keep the aliases and drop the originals, but the originals are used elsewhere in the method. Another is to move the views into fields, but that changes their lifetime across view recreation. The existing comment notes that the fields already outlive the view, so I want to avoid adding more state of that kind. The simplest correct form is to capture the locals directly.

`checkIfAnimationDone` has the same pattern. It copies `mcontext` into `mcontext1` so the delayed `Runnable` can use it. The parameter is not reassigned in the method, so the `Runnable` can cast `mcontext` to `MainActivity2` directly. The null check, the `init_Animat2` and `init_Animat` calls and the `Animat` assignment keep their order and meaning. `newInstance` ignores both of its parameters and only builds the fragment, so returning `new kids_comparefraq()` directly is equivalent.

The related fragments get the same treatment. `kids_plusfraq` and `Test_Num_Fraq` can return the inflated view straight from `onCreateView`. `kid_countfraq` and `Home_kids_fraq` can return the new instance from `newInstance`. In `Test_Num_Fraq`, the 48 dp layout params can be passed straight to `setLayoutParams` without a temporary. None of these temporaries is used again, so inlining them changes nothing.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. Tapping the show button from each starting mode should flip the background resource and the visibility of the containers, the three centre buttons and `textview_num` exactly as before. Each level button should start a new round that uses the same button views. For Advanced, that means `num_limit` 8 and `img_type` true. After the delay, `checkIfAnimationDone` should still switch the boy animation to `xm_end_sol` and clear the play button's background.